The item bindings, ItemHeaderBinding among them, implement a project-local BindingSupport.BindingRoot and look up their views through BindingSupport.ViewFinder, not through the standard AndroidX ViewBinding API. That makes them incompatible with code and libraries that expect ViewBinding. They should conform to AndroidX ViewBinding, with lookups behaving as before.

Today ItemHeaderBinding implements BindingSupport.BindingRoot. Its bind method looks up R.id.icon and then R.id.title through BindingSupport.ViewFinder.findChildViewById, setting id before each lookup, and builds the binding only when both are non-null. Both IDs come from androidx.recyclerview's R class. Because of the custom root type, these bindings cannot be passed where an androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. I don't want to wrap or adapt BindingRoot, because that would keep two parallel abstractions.

The lookup order, the id bookkeeping, the null checks and the ConstraintLayout cast all stay as they are. Only the type and the helper change. The same swap has to happen in ItemLabelBinding, ItemCardBinding, ItemActionBinding, ItemDividerBinding and probably other bindings. The module also needs the viewbinding dependency, and I still need to check whether BindingSupport becomes unused. I also need to confirm that ViewBinding's getRoot matches the existing root accessor. A test should pin down two things: bind succeeds when both views are present, and a missing title still reports R.id.title.